The summary evaluation card in the list sometimes shows data from another item. A list row is reused when it scrolls, and the card's fields only get updated when the matching data exists. So a card whose score groups are missing can still show score descriptions from an earlier item. A card with a total score can also stay hidden. The radar chart can stay hidden too, because earlier data lacked the safety group. Every card should reflect only its own data: missing groups show empty values, and the score and radar appear whenever their data is present.

Right now the bind code in SummarizeEvaluateAdapter reads each score group from scoreDic: yh, body/space, js, dynamic, safety and riding comfort. It writes a group's description and color into the matching TextView only when that group is non-null, and the comment says outright that a null group leaves the view as it was. The radar view is set to GONE when the safety group is missing, and nothing makes it VISIBLE again. tv_score is hidden for an empty score, and the comment admits nothing sets it back. In a recycled list holder, that means every one of these views can carry state over from whatever item was bound to it before.

The cause is simply missing else branches and missing VISIBLE calls. Binding must be idempotent: every view the method touches has to be put in a known state on every bind, whichever way the condition goes. I will give each of tv_left1_value, tv_left2_value, tv_left3_value, tv_right1_value and tv_right3_value an else that clears its text. tv_right2_value gets the same clearing in the radar's else path, because the safety description is probably written inside the same safety-group branch that feeds the radar. I will also set the radar VISIBLE right after its data is set, and tv_score VISIBLE after its spannable text is set. I will update both comments to describe the new behaviour.

Another option would be to reset every view at the top of the bind method and then fill in what exists. That works, but it toggles visibility twice per bind and spreads one view's logic across two places. Pairing each if with an else keeps every view's handling in one spot, matching the code's current shape. Moving the clearing into a recycle hook is also possible, but it is easier to forget and still leaves a fragile bind method, so I prefer to fix the bind itself.

For the null groups I only clear the text and leave the color alone. Once the text is empty, a leftover color has nothing to show. I could reset it to a default, but that means choosing a default color, and getScoreColor's behaviour for an empty description still needs a look before I lean on it. The non-null path already handles an empty description by writing "", so the two paths agree. The radar's else path only hides the view; when the radar comes back, setData is called again with fresh percents and finishStatus, so stale points should not survive. tv_top_score is already set unconditionally, so it needs no change.

Nothing outside this method should need to change, since the fix is confined to how existing views are bound. I should still check whether this holder type binds any other views conditionally further down, beyond the lines I am changing. A conditional view elsewhere would leak state in the same way.

A test should bind a single holder twice. The first bind uses a fully populated item: every group present, a safety group and a non-empty score. The second uses an item where the groups are null, there is no safety group and the score is empty. After the second bind, all six value texts should be empty, and the radar and tv_score should be GONE. Then bind in the reverse order and assert that the radar and tv_score are VISIBLE and the texts match the new item. That pins down the recycling bug in both directions.